In ReconnectManager, the field and constructor parameter that hold the current User are named timeLag. The name says nothing about what the object is, and it misleads anyone reading the reconnect logic, for example computeReconnectResult, which reads session data, credentials and disconnect info from it. Please give it a name that matches its type and role, without changing any behaviour.

ReconnectManager stores a User in a public final field called timeLag. The constructor takes it under the same name and uses it to set sessionStatus through getSessionStatus(). computeReconnectResult reads getSessionData(), getCredentials() and getDisconnectInfo().getTime() from it. Nothing about the object has to do with time lag. It is the user whose session is being reconnected. The name is unclear in origin, and it makes the disconnect-time and expiry checks harder to follow. I'll rename the field and the constructor parameter to user and update every use inside the class. The null checks, the -1 disconnect-time path and the expiry logic stay exactly as they are.

Because the field is public, anything outside the class that reads manager.timeLag will stop compiling. I still need to search the project for such uses and update them. Callers that pass the argument by position are unaffected. I'm doing a plain rename rather than adding a getter or keeping the old field as an alias. A second name for the same object would only keep the confusion alive. No new tests are needed because behaviour doesn't change. The existing tests for computeReconnectResult and sessionStatus initialisation should pass unchanged once any external references are updated.